Code moving onto the shared text-logging helper cannot log a nullable message, such as an exception's message, without a null check first. There is also no warning-level line to the app's log and no short exception-logging entry point. Migrated callers need these to compile and log at the right level.

Today the helper's message functions take a non-null String. logSdkMessage writes prefix plus message through SdkLog.e, and logToAiLog writes it through Logger.info. Logger's own methods already accept String?, so the non-null parameter only gets in the way of callers passing values like e.message. I will widen logToAiLog to String?, which still compiles for existing callers. I will add an SDK error variant and a warning variant that take String?. The warning variant goes through Logger.w, and Logger.println does not gate WARN on debugEnabled, so the line is always written. I will also add logException as a thin alias that delegates to logExceptionMessage, so call sites using that name do not need a second implementation.

I keep logSdkMessage's signature as is and add a sibling instead, so its current call sites stay untouched. A null message becomes the literal "null" after the prefix. That is acceptable for diagnostics, and a test should pin it down. Tests should also check that the warning lands at WARN priority with the caller's tag in brackets, and that logException gives the same output as logExceptionMessage. Callers elsewhere that probably still use older logging helpers need a look.